The generated builder setters, such as alertTitle, alertDescription, actionTitle and dismissTitle on SupportWorkflowMediaInputActionAlertStaticContent$Builder, copy `this` into a throwaway local variable and then assign and return through it. It is noisy and inconsistent across many builder classes. The setters should read as plain, idiomatic assignments to `this` while keeping the same behaviour and fluent chaining.

Each setter today declares a local of the builder's own type initialised to `this`, writes the field through that local, and most return it. Some builders do the non-null check first, and some return `this` directly rather than the local. The local is always the same object as `this`, so it adds nothing. It also goes by unclear names in different classes, like `builder`, `eta$Builder` or `cursor2`. In this file the four setters alertTitle, alertDescription, actionTitle and dismissTitle all follow that pattern. I want each one to assign the field on `this` and return `this`, and to leave the rest as it is.

Behaviour stays identical. The Intrinsics.checkNotNullParameter calls remain in place and in the same order, ahead of the assignment. dismissTitle keeps taking null with no check, so passing null still clears an earlier value, as its comment says. Leaving the generator pattern alone would be the lower-effort option, but the same edit also has to land in the other builders, such as Note, Eta, PagingInfo, Device and ShoppingCart. Doing it everywhere keeps them consistent. A test should check that each setter returns the same builder instance, that chained calls feed into build(), that null still fails for the checked parameters, and that dismissTitle(null) resets the value.